In ScanTimingPanel, the row views are styled with bare numbers for text colour, size unit and gravity. A reader has to decode these to know what they mean. The same styling should be written with the framework's named constants, so it reads clearly and matches DeviceTimingPanel, with no visual change.

ScanTimingPanel's adapter builds a TextView when convertView is null. It calls setTextColor(-16776961), setTextSize(1, 18.0f) and setGravity(16). The comment above them says opaque blue, 18 dp and vertically centred. As signed ints, -16776961 is 0xFF0000FF, which equals Color.BLUE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and gravity 16 is Gravity.CENTER_VERTICAL. So the framework constants carry the same values, and swapping them in changes nothing on screen. It only removes the need to remember the numbers. DeviceTimingPanel has the identical three calls, and I'm updating it the same way so the two panels stay in step.

I need imports for Color, TypedValue and Gravity. The comment can stay, although the named constants now say most of it. Nothing else in the getView path changes. A test, if any, would only need to confirm a row's text colour is Color.BLUE, its size is 18 dp and its gravity is vertically centred, the same as before.